The seekbar size constants in PlayerDragSeekbarController wrap every AppUIUtils.dip2px call in an explicit (int) cast. The cast adds noise and probably triggers redundant-cast warnings. I want these declarations cleaned up without changing any of the pixel sizes the seekbar receives.

Four static fields, ROUND_CORNER_RADIUS, ROUND_CORNER_RADIUS_DOWN, TRACK_HEIGHT and TRACK_HEIGHT_DOWN, are set from AppUIUtils.dip2px with 3, 6, 6 and 12 dp. Each result is cast to int. The fields are int and nothing else changes alongside, so dip2px probably already returns an int and the cast does nothing. I still need to check its signature. If it returned float or double, dropping the cast would be a compile error, not a silent change in rounding.

The simple fix is to drop the casts and keep everything else: the names, the dp values, the modifiers and the duration constants. I will not change the fields to final or move the conversion elsewhere, because that goes beyond removing clutter. A build is the real check. For a test, I would assert that each field still equals dip2px of its dp value, so the radius and track sizes passed to PlayerSeekBar stay exactly as before.